The test suite lets a publisher request and show interstitial and rewarded placements, but banner placements are only listed: nothing can be shown, refreshed, hidden or destroyed from the placements screen, and nothing is logged for them. The networks screen also offers no way to try a single network's banner instance on its own. Banner placements should be showable, hideable and destroyable from their row, with shows, refreshes and failures listed under them. Each network's banner instances should be loadable and removable from the networks screen with a visible status, so banner setups can be checked without app code.

Today the placements screen wires interstitial and rewarded placements to a controller that requests, shows and logs their lifecycle, but banner placements fall through as plain listed rows. The networks screen shows each network with its status and adapter details and stops there. The only exercise of the banner tester, `BannerAdapter` with `loadBanner` into a container, lives in a unit test of the banner controller. Nothing in the suite drives it from the UI. So a publisher has no in-app way to see a banner filled, refreshed or torn down.

On the placements screen I want a banner row with Show, Hide and Destroy buttons. Show requests the banner when there is none, first time or after a destroy, and otherwise shows it again. The banner view goes into the activity's content. For the log I prefer to listen on the stats collector's event stream rather than add more bus message codes. Its `ShowEvent` carries whether the mediation request was a refresh, plus the ad display or a display result with an error. That lets one listener log "Refreshed", watch the display, or log a show failure. A `ShowResultEvent` gives "Shown". The listener is added in `onResume` and removed in `onPause`, like the waterfall receivers. It ignores events whose placement has no log or whose ad type is not banner, and it ignores them when the fragment is detached.

On the networks screen, for each network that has an adapter, I collect the instance ids its adapter's canonical name appears under in the config's banner placements, without duplicates. Each gets a row with its label, Load banner and Remove banner buttons, a status line refreshed through the tester's observer, and a container. Reusing the tester keeps the fetching, displayed, result and error fields I already have. Remove calls `destroyAd(true)`, which should report the instance destroyed to the backend.

For the test fixture I add a third network, unityads with a game id, and a banner placement "Box" with a unityads instance b-204. I also give the "Strip" ad unit a refresh interval of 1 so a refresh happens in test time. Adding a network changes the issues counts, so the main screen's summary and the start popup's message become "3 of 3 networks have issues." The banner row has three buttons instead of two. So its events text sits one position further past the name than on the other rows, which the test must account for when locating the log.

The placements test should pin the full sequence. After Show, the `BannerView` in the content holds one child. A refresh is logged. Hide makes the view GONE and Show makes it VISIBLE again. Destroy removes the view from the content. The filtered log must then read Requesting, Shown, Refreshed, Shown, Hidden, Shown, Destroyed. The second Shown follows the refresh and the third follows the re-show. The networks test checks the instance label and buttons exist. After loading, the status must read "Fetching: false, displayed: true, result: FILL, error: null" and the instance container must hold one child. After removing, it must read displayed false, and the backend must eventually receive an event 4001 for instance b-204.

One edge case is the existing controller test. It loads the adcolony banner into a container and asserts fill. The networks screen now covers that case end to end, so I trim that test to its no-fill half. An instance with an empty id still posts a no-fill on the bus.